The splash and sound-prompt code in GameScreen keeps its own static copies of the screen dimensions, screenW and screenH, which are filled from screenWidth and screenHeight only when initLayout runs. That leaves two sources of truth for the same values. If drawing happens before initLayout, or the real dimensions are updated later, the logo screens can be clipped, centred or laid out against stale or zero sizes. The splash screen and its layout should always use the canvas's actual screen dimensions, with a single source for width and height.

Today initLayout starts by copying screenWidth into the public static screenW and screenHeight into screenH. All later splash logic reads those copies. That includes the small-screen test against 128, the choice of background and sound-ask images for widths other than 240 and 360, and the xInterval of 53 or 70 with the logoX and logoY positions derived from half the width and height. drawSplash does the same: it uses screenW and screenH for setClip, the fillRect calls that blank the screen, centring logoFrames, logoImage and logoBg, and anchoring logoSoundAsk to the bottom edge.

The trouble is the duplication, not the arithmetic. screenW and screenH are a snapshot taken at one moment. They only hold the right values if initLayout has run and screenWidth and screenHeight were already correct when it did. Because they are public static, any other code could also read or write them and drift away from the real fields. Splash drawing that runs before initLayout, or after the dimensions are refreshed, would use zeros or old numbers. The clip would then be empty, or the logo centred in the wrong place.

I could keep the statics and re-sync them wherever screenWidth changes, but that keeps the duplication and adds a step to forget. The simpler fix is to delete the two static fields and the copy in initLayout, then read screenWidth and screenHeight directly everywhere. Each comparison and expression keeps its exact form: the == 128 check, the != 240 && != 360 checks, the halving and the -10, -20 and -80 offsets. Only the variable name changes, so layout on a correctly sized device should come out identical.

One spot I leave alone is the block in drawSplash that clips and fills using g.getClipWidth() and g.getClipHeight(). That logic is separate from the duplicated fields and I'm not changing its behaviour here. Because screenW and screenH were public static, I need to search the project for any other reference before deleting them. I'm told no other code file changes, so I expect there are none, but the compiler will confirm it. I should also check where screenWidth and screenHeight are assigned. If they are only set after the first paint, the splash now reads them live, which is what we want.

Edge cases worth thinking about are the 128-wide path, where smallScreen turns on and the logoFrames sequence is drawn with a white fill after logoImage on a black one, and the 240 and 360 widths that choose the alternate images and the wider 70-pixel spacing. Behaviour on those should not change. The only difference shows up where screenWidth or screenHeight would have differed from the old snapshot.

For testing, I'd run the splash at widths of 128, 240, 360 and one other value such as 176. In each case I'd confirm the full-screen clip and fill, the logo centred at half the width and half the height minus the stated offset, logoSoundAsk anchored at the bottom-left, and logoX and logoY matching the same formulas. I'd also cover painting before initLayout completes, to make sure drawing uses the canvas's real size rather than zero.